The names in the waveform editor's listener and conversion code say something different from what the code does. The callback fired when the track menu's preview toggle is pressed has an "idle" name. The callback for a tap on a track handle has a "scrolled" name. The one for a guide popup being shown or dismissed talks about a track limit. The helper that turns pixels into seconds is named for milliseconds, and the one that returns milliseconds is named for the opposite direction. The marker's listener type is named after the waveform group. All of these should be renamed to match their real meaning, with no change in behaviour, so callers stop misreading them.

The javadoc in WaveformListener already states what each callback means, and the names disagree with it. onTrackLimitChanged is documented as "A guide popup was shown (true) or dismissed (false)". onWaveformScrolled is "A tap on the handle of the track at trackIndex". onWaveformIdle is "The track menu's preview toggle". onTouchUp is documented as a fling carrying a velocity. WaveformGroupTest shows the same mismatch from the outside. Its proxy answers isPreviewing by checking whether "onWaveformIdle 1" was recorded. The guide test expects "onTrackLimitChanged true" while the guide popup is showing. Anyone reading those assertions has to already know the mapping.

The conversion helpers are worse, because a wrong unit gives a quietly wrong number. The test computes a track offset as 75 * pixelsToMillis(1) and feeds that offset plus 5 into secondsToPosition. It also expects pixelsToMillis(getMaxEnd()) to be about 50 after a pinch. Both only make sense if the method returns seconds. RingEditActivity.formatSeconds stores the same call in a variable called seconds. Meanwhile secondsToPixels is what the activity uses to fill playStartMs and playEndMs, so it really turns a pixel position into milliseconds.

I want to rename rather than just add comments. Every call site already reads wrongly, and comments on the declaration do not help at the point of use. The plan is pixelsToSeconds for the seconds helper and pixelsToMillis for the milliseconds one. For the callbacks: onGuideVisibilityChanged, onTrackHandleTapped, onPreviewToggled and onFling. WaveformGroupListener becomes MarkerListener, since MarkerView is what takes it and RingEditActivity implements it for marker events.

The risky part is reusing the name pixelsToMillis for the other method. Any call that still says pixelsToMillis and expects seconds will compile fine and be off by a factor of a thousand. So I have to rename the seconds users first and then turn the old secondsToPixels callers into pixelsToMillis. After that I must check every remaining pixelsToMillis call against the unit it feeds into: the playback fields in the activity, and probably others in WaveformView and WaveformGroup that still need a look. The save path that reads startSeconds and endSeconds must move to pixelsToSeconds. The interface method renames are safer, because every implementer and caller stops compiling until it is updated. That covers RingEditActivity, WaveformGroup's own calls to listener.onTrackLimitChanged, and the proxies in tests.

While I am in WaveformGroup, I will also fix the private names that mislead in the same way. trackLabelIds holds colour resources, so it becomes trackColorIds. leftFadePaint is painted with R.color.handle_column, so it becomes handleColumnPaint. lastChild is really the first empty row at index trackCount, so it becomes firstEmptyRow. pendingDrag and needsRedraw get names that fit how they are used: pinching and needsRefit. None of these renames should change any behaviour.

In the test, the proxy records method names as strings, so the assertions pin the new callback names directly. They should check four things. Toggling a track's preview records "onPreviewToggled 1" next to the volume and removal calls, and isPreviewing keys off that string. A handle tap records "onTrackHandleTapped 0". The guide popup records "onGuideVisibilityChanged true" and, once dismissed, "false" before the track menu shows. The drag and pinch checks go through pixelsToSeconds and keep their expected values, which shows the seconds conversion is unchanged. The marker test should build its proxy against MarkerListener.